When a download fails partway, for example because the read times out or a write to the temp file fails, the download task leaves the connection's input stream and the temp file stream open. Each failed download leaks handles. Both streams should be closed whether the download succeeds or throws.

Right now DownloadTask.run opens conn.getInputStream() and a FileOutputStream on fileTemp. It copies in 1024-byte chunks until read returns zero or less. Only then does it flush and close temp and in, in straight-line code. Any exception in between skips both closes. That can be a read timeout (the read timeout is ten minutes), a dropped connection, or a disk write failure. The file descriptor for fileTemp and the network stream then stay open until finalization, which matters on repeated retries.

I'll put both streams in a try-with-resources block. They get closed in reverse order even when the copy throws, and a close failure is attached as suppressed instead of hiding the real error. I'd rather do that than add a finally with null checks and nested try/close. I keep the explicit flush so the success path behaves as before. Whatever catch sits around this still sees the same exceptions. A test should make the stream throw mid-copy and check that both streams end up closed.